In IntimateTreeFragment, the animation listener that hides the fertilizer text when its animation ends has callbacks with meaningless parameter names like p0. These should be readable names that match Animation.AnimationListener, so the code is easier to follow, in line with the same cleanup being done in other listeners and callbacks.

In IntimateTreeFragment the fertilizer text view is made visible and an animation is loaded with AnimationUtils. An anonymous Animation.AnimationListener is attached. Its onAnimationStart and onAnimationRepeat bodies are empty, and onAnimationEnd hides fertilizerAnimTV. All three callbacks name their parameter p0, which says nothing about what it is. I want to rename it to animation, the name the listener interface uses for each of these methods. The same kind of cleanup is going into other classes: arg0–arg3 become s/start/count/after/before in the confession dialog's TextWatcher, and obj becomes json in BizGiftVM.

This is a pure rename. Kotlin parameter names are not part of the override's signature, and none of the bodies reads the parameter, so nothing else in the file needs updating. I am keeping the anonymous object with its three overrides as it is, because restructuring the listener goes beyond the goal of readability. No new behavior needs a test. A quick check that the fertilizer text still hides when the animation ends is enough.